In the download loop of HttpDownloader, the local holding the current wall-clock time is called current1. That reads like a variant of the byte counter current, which makes the progress-throttling logic harder to follow. Rename it so the loop is easier to read, with no change in behavior.

The loop in HttpDownloader keeps a byte counter named current. Each chunk, it also reads System.currentTimeMillis() into a local named current1. That name suggests a second byte count rather than a timestamp. It gets compared against previousTimestamp in the 100 ms throttle check and assigned to previousTimestamp once a report goes through. Next to percentage and previousPercentage, a reader can easily mix it up with current. Calling it now makes the time-based condition read plainly: now minus previousTimestamp under 100.

The variable is local to the loop body. It is used only in the throttle check and in the previousTimestamp assignment, so the rename touches those three spots and nothing outside the method. Both skip conditions stay as they are. That covers the minimum one-percent gain when total is known and the 100 ms gap unless percentage is 100. The listener call and the rule that both marks move only after a report passes also stay the same. No new test is needed. Existing progress-reporting tests, if any, should pass unchanged.